The auto-rotating advertising banner misbehaves. Its timer keeps firing after the widget leaves the screen and does not come back when the widget is shown again. After a manual swipe, automatic rotation jumps from a stale position. After a data refresh, the pager can keep showing old pages. The banner should rotate only while visible, continue from the page the user chose, and redraw all pages when data changes.

The widget drives rotation through mSEServier, a scheduled executor that calls run on this widget. Nothing ties its lifecycle to the view. It probably runs on after the view is detached, which wastes work and may touch a dead view. When I shut it down on detach, I also have to rebuild it on reattach. Once shut down, an executor can't be reused. So in onAttachedToWindow I check isShutdown and, if true, create a new single-thread executor and schedule it at the same 1 second initial delay and 3 second period. onDetachedFromWindow calls shutdown before calling super.

The run loop presumably advances from currentItem. onPageSelected only updates the text indicator, so a manual swipe leaves currentItem stale. I'll set it there while holding a lock on mPager, which I'm assuming is the same lock run uses; that needs a check. The adapter uses the default getItemPosition. As a result, notifyDataSetChanged after refreshView may keep existing pages. Returning POSITION_NONE makes the pager rebuild every page, which is acceptable for a small ad set. A test should cover detach followed by reattach resuming rotation, a swipe changing the next auto-advance, and a refresh replacing the visible content.